The JSON parsing code has drifted between helper styles: free functions versus extensions, and parameters called `key` versus `name`. The reaction lookup and `parseObject` calls have drifted too. Model classes such as the like-item parser fail to compile against the current helpers, so parsing across models needs to be brought back to one consistent API.

Right now the `LikeItem` parser passes field names as `key =` to `getStringOrThrow`, `getLongOrThrow`, `getJsonObjectOrThrow` and `getStringOrNull`. It maps the reaction string with `ReactionType.lookup`. The helpers now expect a `name` parameter, and the reaction mapping is `findByWireName`, so this file no longer matches what the rest of the models use. I'm keeping named arguments here rather than dropping them the way the event model does. They're harmless and keep the call readable. I only need to rename them.

Behaviour should stay identical. `id`, `createdAt` and `user` are still required. A missing or unrecognised `type` still falls back to `ReactionType.Like` through the elvis. `createdAt` is still read as epoch seconds. Other models need the same treatment, such as `Bulletin`, the event and user classes, and the photo album. A test should parse a like with no `type` and one with an unknown `type` and expect `Like`, and check that a missing `id` throws.